Several rough edges in the "more apps" screen need fixing. When an entry has no usable link, tapping it opens a fallback address with no scheme, so browsers may not handle it. The game rule singleton keeps pointing at an activity after that activity is destroyed, which holds a dead activity and affects later screens and tests. The APK download can leave the network or file stream open when it stops early, and the cancel flag and progress count are shared across threads with no visibility guarantee. All of these should behave correctly.

When an item is clicked, the code parses the app's more-URL, and if that throws, it falls back to parsing "www.games.example". With no scheme, the VIEW intent carries a URI that a browser probably won't resolve. A null link, which Uri.parse probably rejects by throwing, lands in that fallback. Adding "http://" gives the intent a scheme a browser handles. I would rather fix the fallback string than add separate null checks, because the catch already covers every parse failure. In onDestroy, only mDataManager is closed, so WSWGameRule.Instance keeps the destroyed activity. Clearing it there lets a new activity take the rule over.

In the download routine, the input stream is opened and then three early exits skip closing it: the throw when the content length is not positive, the throw on an invalid file name, and the return when the existing file already matches the size. Each of these should close the stream first. The existing-file branch needs braces so that the close and the return stay together. The FileOutputStream is never closed after the read loop, so I close it before the existing close of the input stream. A try/finally would be neater, but closing at each exit keeps the current structure and error messages as they are.

mCancel and mDownloadedSize are probably written on one thread and read on another, the download loop and the UI and handler side. Marking them volatile makes updates visible across threads without adding locking. The test should pin down the fallback: setting an entry's more-URL to null and clicking it should start an intent whose scheme is "http". The test setup comment should also say that the rule now holds its activity only until that activity is destroyed.